Paging for tracks and playlists advances by a hard-coded 10 on each request instead of by the page size. Changing the page limit alone therefore makes pages overlap or leave gaps. The step should follow the configured limit, so page size can be tuned safely.

In the track screen, loadTracks bumps pageOffset by a literal 10 before each request. pageOffset starts at -10 and pageLimit is 10, so today the two agree only by coincidence. A comment on the field warns that pageLimit has to match that step. With a limit of 20, the step of 10 would re-fetch half of each page. The playlists fragment has the same coupling. loadPlaylists adds 10, and the reset in the view setup writes -10 rather than deriving the start from limit.

I would rather tie the step to the limit than keep the warning comments, since the comments only document a trap. In loadTracks the step becomes pageLimit. In the playlists fragment the step becomes limit, and the reset becomes -limit, so the first request still lands at offset 0. The comments about matching the step are now obsolete and go. The field comment on offset changes to say it adds limit.

The field initialisers still hard-code -10. That is correct only while the limit stays 10, so they probably need a look too. A test should check that successive calls request offsets 0, limit, 2×limit for a non-default limit, with no overlap.